In the trip sheet vehicle check-out flow, the driver cannot mark document items as checked out the way they can mark check items. The saved document lines always come back with out_option "no". Document items should be tickable on check-out, and the saved line should record "yes" when ticked, so the office sees accurate document status.

Today DocumentItemsFragment builds its list with RegisterCheckListAdapter once the claimed items load. The test only waits for the adapter to be set, then moves on, and it asserts that the first document line is saved with out_option "no". That adapter is probably the register-style row, which does not offer the CheckOut toggle, so nothing on this page can ever flip the value. The check items page already works: its line saves "yes". So the simplest fix is to give the document list the same CheckListAdapter, rather than teaching RegisterCheckListAdapter a second mode and duplicating the row logic.

I still need to confirm that CheckListAdapter's constructor accepts a List<DocumentItem> and that its CheckOut view writes back to the item the save path reads. I also need to check whether anything else relies on the register row for this fragment, such as a check-in path. The test should drive the real control: toggle R.id.CheckOut on row 0 of rvCheckItems, then assert that line's out_option is "yes". The toggle helper probably waits for the adapter and row itself, which replaces the explicit wait.